The mobile API client is written against a set of types from the `unnamed` package whose identity is unclear: `Single`, `Completable`, `MappedSingle`, `CompletableFlatMap`, `LocalDate2` and others. The rest of the app works with standard RxJava 2 streams and Joda-Time dates. The API layer should therefore expose and build on the real `io.reactivex` types and `org.joda.time.DateTime`. That lets callers compose its results directly.

Session dates should come back as a list of `DateTime`. Every endpoint should behave as it does today: same URLs, headers, retry count and list mapping.

Today the Single-based list endpoints in MobileApiImpl, such as bookings, films and payment methods, get a raw `Single` from requestGet or post. It wraps that in `MappedSingle`, which turns the response array into a fixed-size list with `Arrays.asList`. getFeedbackAvailability builds a `SingleCreate` that reads `vistaSettings.getApiV1Url()` inside the emitter, so the URL is resolved at subscription time. It then chains that into `requestGetCompletable` through `CompletableFlatMap`. getSessionDates returns `Promise<List<LocalDate2>, VolleyError, String>` via getListWithRetry with one retry left.

The problem is that all of these types sit in the `unnamed` package, and what they are is unclear. Other classes in the app are moving to `io.reactivex.Single`, `io.reactivex.Completable`, `SingleMap` and `org.joda.time.DateTime`. This file and its `MobileApi` interface have to speak the same types, or the two sides won't line up.

I'll keep the construction style exactly as it is and map each wrapper to the RxJava operator that does the same job. `MappedSingle` becomes `io.reactivex.internal.operators.single.SingleMap`. `SingleCreate` and `CompletableCreate` come from the matching internal operator packages. `CompletableFlatMap` is the one to read carefully. Its source is a Single and its mapper returns a Completable, so the matching operator is `SingleFlatMapCompletable`, not a Completable-to-Completable operator.

I could rewrite these as fluent `.map(...)` and `.flatMapCompletable(...)` calls. That would be more idiomatic, but it changes the shape of every method when the only goal here is the type switch. Keeping direct constructors makes the change mechanical and easy to check.

The date change needs the most care. `LocalDate2` becomes `DateTime` in both the implementation and the `MobileApi` interface, and `DateTime[].class` is passed to getListWithRetry. Whatever deserializer getListWithRetry uses must know how to produce a `DateTime`. That probably means a registered type adapter, and I still need to check it. A `DateTime` carries a time and a zone. Callers that compare session dates by day may need to normalise them, and every caller of getSessionDates has to be updated to the new element type.

The raw `Single` usages and unchecked casts stay as they are. The returned lists are still fixed-size views over the response arrays, so callers must not try to add to them.

The other files already show the same import swap. FilmRepositoryImpl moves to `SingleMap` and `DateTime`, and NavigationControllerImpl moves to `SingleMap`, `SingleFlatMapCompletable` and `SingleEmitter`. I need to make sure nothing still imports the old `unnamed` names for the types I'm replacing here.

For tests, I want the following pinned down. getSessionDates yields `DateTime` values whose instants match the server payload, and it still retries once on a token refresh. The list endpoints return lists whose contents and order match the response array. getFeedbackAvailability reads the base URL only when subscribed, not when the method is called. It also completes, or errors with the mapped error, exactly as `requestGetCompletable` reports.